Several bugs in the subject play screen need fixing. After a retryable interface error, the code falls through to the failure handling even though it has already scheduled a retry. The "match shown" state is always cleared, even right after it is set. Saved game play times use a 12-hour clock with no AM/PM marker. Report generation hard-codes the report id and sends whatever the board currently shows instead of the final game moves. Pending handler messages can still fire after the screen releases its resources.

In the error path, when `ERROR_MAX > errorCount` the code sends message 5 to retry. It then continues past the if/else and runs whatever follows, so a retry and the failure handling can both happen. Returning right after scheduling the retry keeps the two paths separate. Only the final failure shows the "接口错误" toast and then carries on with the rest of the block. In the result-display method, `matchShown = true` is set inside the branch and then overwritten unconditionally by `matchShown = false`. The flag is therefore never true. Moving the false assignment into an else branch makes the flag follow the branch that actually ran.

The `play_time` format uses "hh", so times after noon are saved as morning with no way to tell them apart. "HH" gives a 24-hour value. In `requestGenerateReport`, the report id is fixed at 4, and the moves come from `boardController.getMoveSequence()`. That sequence reflects the slider position, not the finished game. The save path already builds its SGF from `finalMoves`, so the report should use the same captured sequence. The id comes from SpUtils under "SUBJECT_REPORT_ID", with 4 kept as the default so behaviour doesn't change when the value is unset. Whether anything writes that preference still needs a check.

`releaseResources` is empty today. The handler can keep delivering messages, retry 5 among them, to a screen that is going away. Calling `removeCallbacksAndMessages(null)` there stops this. Tests should cover these points:
- A retryable error schedules exactly one retry and shows no toast.
- `matchShown` stays true in the first branch.
- A 15:00 timestamp is formatted as 15.
- The report uses `finalMoves` even after the slider is moved back.